AnchorTitleView's orientation-based padding code for the two landscape cases copies the right padding into a separate `left` local before calling setPadding. This redundant alias adds noise and implies the two sides might differ. The code should read plainly, with padding behaviour unchanged.

In the SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE branches, the code reads R.dimen.dp_26 into `right`, then declares `final int left = right` and passes `left, 0, right, 0` to titleContainer.setPadding. `left` is never used anywhere else, so it only suggests an asymmetry that does not exist. I'll drop it and pass `right` for both horizontal sides. The padding values stay exactly the same. This matches the same inline-the-temporary cleanup in related classes, such as the padding alias in MicroVideoVodControlView.

I considered renaming `right` to something neutral, like `horizontal`, since it now serves both sides. I'm keeping the edit minimal and leaving that alone. The portrait branch above and the order of the orientation checks are untouched. No behaviour changes, so a check only needs to confirm that both landscape orientations still give equal left and right padding of dp_26 and zero top and bottom.